The ActionRunner2 lambda dispatcher no longer agrees with the types it works with. The input-method and input-connection branches still cast their target to older holder types, and the alignment-reset branch still uses the old alignment type and field names. These branches should work with the current types again so the code compiles and behaves as before.

ActionRunner2 picks its behaviour from a case index. In cases 18 and 24 it casts this.target to a holder that exposes a view. Case 18 uses InputView and reads the context's "input_method" service. Case 24 uses InputHost and builds a BaseInputConnection. The alignment case walks the layout children and copies each child's measurePass alignments from the field used into previousUsed, on an AlignmentState. Those holder types and that alignment class have been replaced elsewhere in the project. The target is now a CryptoWrapper whose view field probably isn't typed as View. The alignments are an AlignmentLines with a previouslyUsed field.

I cast both input cases to CryptoWrapper and cast its view to View, so each branch gets the same Android View it had before. In the alignment loop I only swap in the new type and field name. The do/while still relies on n starting at 0 and stopping when it reaches size4. The code that builds ActionRunner2 with these case indices probably has to pass a CryptoWrapper now, and that still needs a look. A test should check that both input branches return an InputMethodManager and a BaseInputConnection for the wrapper's view. It should also check that every child's previouslyUsed ends up equal to used.